The news-and-notices service offers three public methods that post the same doc/SS info list request with the same arguments. Callers have to guess which to use, and each duplicate is one more thing to keep in sync. The list should be fetched through one method only.

CommonSiAbout has request, requestDocSsInfo and getDocSsInfoList, and all three call NetRequests.post with GET_DOC_SS_INFO_LIST, DocSsInfoListDTO.class, mode and type. There is no behavioral difference among them. This is part of a wider cleanup of pass-through aliases in several classes. I keep getDocSsInfoList because its name says what it fetches, while request is too generic. The doc comment about mode "0" replacing and "1" appending moves onto getDocSsInfoList, which is now the method right after it.

Dropping the two aliases breaks any callers that still use them. IndexFragment's sendRequestGetDocInfo calls requestDocSsInfo and has to switch to getDocSsInfoList with the same arguments. Other callers of request or requestDocSsInfo on this service probably exist elsewhere, and the build will find them. Because getDocSsInfoList posts the same request, a check that it posts GET_DOC_SS_INFO_LIST with DocSsInfoListDTO and passes mode and type through unchanged covers everything the aliases did.